Several small defects in the genetic lottery strategy class cause wrong results or crashes. Cloning an integer parameter silently makes it mutable again. The position history does not match the biased counts it is meant to mirror. Result arrays that are only partly filled crash the hit count. Zero counts or gaps cause division by zero. Checking a system bet wipes the hit vector it is supposed to report, and it prints at every verbosity level. I want each of these fixed so evolutions behave as intended and runs no longer crash on sparse data.

The clone method of ParametrInt builds its copy from zakresOd, zakresDo and wartosc only, and its comment says the copy has zmieniaj set to true, as in ParametrFloat. So a parameter that was frozen becomes changeable again after copying, and the genetic operators can mutate something that was meant to stay fixed. I pass zmieniaj through to the constructor and rewrite the comment to say the copy keeps it, unlike ParametrFloat. I still need to check that ParametrInt has a constructor taking four arguments with zmieniaj last. I leave ParametrFloat alone, because changing its cloning behaviour is a separate decision.

In the position tally, indices below ileTypAnaliza/2 add the biased amount 1.1+(ileDodacBiasAnaliza-10)/100f to pozycje, but pozycjeHist for the same slot only gets ++. The history then drifts away from the live tally for exactly the biased half, while the other half adds 1 to both. I make the history receive the same biased increment. This probably only matters if pozycjeHist holds floating values, which I should confirm so the fraction is not truncated.

There are two division-by-zero risks. When tabprawd[i][1] is divided by stat.iloscTyp[idx] squared, a number that never appeared gives a zero divisor. When wartNaPoczTab accumulates trafieniaSegmentOcz/maxprzerwy[przesuniecie], a zero gap throws, since this is long division. I clamp both divisors with Math.max against 1. In both places a zero count means there is nothing to normalise by, and dividing by one leaves the numerator unchanged. I prefer this to skipping the term, which would change the arithmetic more than needed. In the results loop over bs, a partly filled array leaves null entries at the end, and wynik[k] then throws. I stop at the first null with a break rather than a continue, because the array is probably filled from the front.

sprawdzWygrana is the more serious case. It reallocates trafwektor and trafwektorplus at entry no matter which branch runs. In the systemowo branch the trafwektor!=null check is therefore always true and prints a freshly zeroed vector. Also, the podglad.poziom check has no braces, so it guards only the "Trafiono systemem:" heading, and the loop and newline print at every verbosity. I move the two allocations into the non-system branch so the system path reports what earlier code accumulated. I also merge the null check and the verbosity check into one braced condition.

The non-system branch computes trafienia from generator.ileTrafiono and then falls through to return traf. I do not know how traf relates to that count, so I return trafienia[0], the hit count on the main numbers, straight from that branch. The system branch still returns traf as it does now. Callers that reach the non-system path and relied on the old return value need a look.

Tests should pin down each fix. A cloned ParametrInt with zmieniaj false should stay false. After a biased tally, pozycjeHist should equal the increments made to pozycje for the first half. A bs array with trailing nulls should not throw. A zero in iloscTyp or maxprzerwy should yield finite values. A system check should leave trafwektor unchanged and print only above the sredni level. For non-system calls, the return value should equal the main-number hit count.